The SOAP protocol reflector decides between encoded and literal handling, and between bare and wrapped parameters, by comparing enum `value__` fields against bare integers such as 1, with comments explaining what each number means. The same magic numbers appear in the SOAP 1.2 reflector, the SoapReflector and storeDocumentType. The branches are hard to read and break silently if enum values ever shift. The checks should read in terms of the named enum members, and behaviour should stay exactly the same.

In SoapProtocolReflector, the header export path tests `use.value__==1` to pick encoded export. It tests the same value again to decide whether a header part gets a type or an element, and whether the header binding gets the SOAP encoding URI. In the body message creation, `paramStyle.value__ != 1` stands for "not bare", followed by another `use.value__ == 1` check. A comment has to explain each number, so the comment carries the meaning instead of the code. I'll compare against `SoapBindingUse.Encoded.value__` and `SoapParameterStyle.Bare.value__` and drop the now-redundant comments. I'm keeping the `value__` comparison rather than comparing enum references, because the rest of the code works with `value__`, so the semantics don't change. One thing to confirm is that Encoded really maps to 1 and Bare to 1. The old comments say so, and the storeDocumentType comments also treat 0 as Default.

The same magic numbers need the same treatment elsewhere: Soap12ProtocolReflector's encoding URI checks, SoapReflector's use and parameter-style defaults and its bare request-element branch, and storeDocumentType's inherit logic. SoapReflector and storeDocumentType also test against 0, which becomes the Default member. I'm leaving the odd indentation of the `if` after the bare check alone, since it doesn't change control flow. For testing, I'd pin down that encoded and literal use produce the same bindings as before (type versus element parts, and whether an encoding URI is set), and that bare versus wrapped with rpc still chooses the same wrapped flag.